The toolbar and toggle click handler only works with the camera simple detail screen. Other detail screens built on the shared detail base, such as video, visual media and cutout, cannot reuse it. The handler should work with any detail screen, and its toggle should pause or resume the current page's video.

Today ActionClickListener holds a CameraSimpleDetailFragment as its owner. The default branch asks that fragment for its item page through getItemFragment(). If the view is selected, it calls toggleOff() on the page and marks toggledOff. Otherwise it calls toggleOn(). With no item page, nothing changes. Because the owner type is the concrete camera fragment, no other detail screen can reuse the listener, and the wording of the toggle hides that it is really video playback.

I am widening the owner to DetailBaseFragment and getting the page through getCurrentFragment(). I still need to check that the base class exposes that method and returns a DetailItemFragment. I am also switching the calls to pauseVideo() and playVideo(). The null check and the toggledOff bookkeeping stay as they are. Other call sites that build the listener need a look, and so do the other branches keyed on kind that may reach into camera-specific members. A test should check that a selected view pauses the video and sets toggledOff, that an unselected view plays it, and that a missing page leaves the state alone.